The provider presets use a helper called `tls` that actually builds a STARTTLS connection, and a doc comment has to warn readers that the name is misleading. It is easy to misread presets like Outlook and iCloud SMTP as implicit TLS. The helper should be named for what it does, so that each preset's security mode is clear at a glance and needs no caveat.

In `Providers`, `ssl(host, port)` builds a `ServerConfig` with `Security.SSL_TLS`, and `tls(host, port)` builds one with `Security.STARTTLS`. The KDoc above them admits that `tls`, despite its name, makes a plain connection that is upgraded by STARTTLS. Both the Outlook and iCloud SMTP entries on port 587 call `tls`. A reviewer checking a preset could take `tls` to mean implicit TLS and change a port or mode to match, which would break those logins. The behaviour is correct. Only the name is wrong. I could keep the name and lean on the comment, but the comment exists only to cover for the name. So I rename the helper to `startTls`, so it reads like the `Security.STARTTLS` value it produces, and I reduce the comment to one plain sentence saying what each helper builds.

The helper is private, so every caller lives in this object. Outlook and iCloud SMTP are the ones I know of, but I should search the whole preset list for any other `tls(` calls before renaming. The configs produced do not change at all. A test could assert that the Outlook and iCloud presets have SMTP on port 587 with `Security.STARTTLS` and IMAP on 993 with `Security.SSL_TLS`. That would pin the values down whatever the helpers are called.